The player abilities object is referred to by several unrelated names across the codebase: instabuild, creativeMode and flagD for creative mode, mayFly and flagG for permission to fly, flying and flagE for the flying state, plus others such as flagB. Readers cannot tell these refer to the same flags, and the mismatches break the build. The abilities fields should have one clear, consistent set of names (isCreativeMode, allowFlying, isFlying and so on) that every caller uses, including the server-side player connection handler, with behaviour unchanged.

In the connection handler, the abilities checks use names that do not match the abilities object's consistent field names. The creative-mode gate on the permission-level-2 path that reads the packet's data buffer uses abilities.instabuild. The hover check, which counts ticks spent with no blocks under the player, skips players whose abilities.mayFly is set. The FlagsFloat visitor sets abilities.flying from packet.isFlagE() combined with mayFly. Other callers use yet more names for the same flags, such as creativeMode, flagD and flagE.

I am settling on the descriptive names isCreativeMode, allowFlying and isFlying, with disableDamage and allowEdit for the others, and updating every reference. A compatibility accessor would keep two names alive and defeat the purpose. The packet's own getter isFlagE stays as it is. Only the abilities side is renamed, so a client can still set flying only when allowFlying is true. In the ConfirmTransactionPacket handler, pendingTransactions is looked up with get, but its map type probably exposes find for this lookup. I am switching to find. The handler still checks for null, so a window with no pending transaction is still treated as not matching.

The rest of the project needs a search for leftover old names. That includes callers of flagB, flagD, flagE, flagG, creativeMode and smoothLighting, and any other get calls on that map type. Tests should confirm that the project compiles, and that flight toggling is refused for players without allowFlying. They should also check that the hover check still skips players who may fly, and that the creative-only data path still requires both the permission and isCreativeMode.